The alignment setting on the settings screen gets its option text from a separate helper of its own, unlike the other enum settings. Alignment options should be labelled the same way as the scan level and tag reader settings, from one shared source.

Today `t_2` implements only `I5.f_2`. Its static `label(Enum)` lowercases the enum name, swaps underscores for spaces and capitalises the first letter. In `ComposeScreens`, the alignment setting takes its mode object from `M0_2.k` instead. I want that call site to use `o4.t_2.K`, so the alignment text comes from the same `label` logic. The value passed there probably has to work as a plain function of the value, `I5.c_2`. So `t_2` also implements `c_2`, and its `b(Object)` casts to `Enum` and returns `label`. I do not copy that logic into `M0_2`, because two copies could drift apart.

The class comment names only `M` and `N`. I still need to check that a `K` instance exists in `t_2` and that the comment covers it. The cast in `b` throws if a non-enum is passed. `label` would also fail on an empty name, which enum constants never have. After this, `M0_2` may have no users left and needs a look. A test should check that `b` on each `app.player.Alignment` value returns exactly what `label` returns, including the underscore-to-space change and the capitalised first letter.